The shared test helper in com.velrivik.host that Robolectric tests use to open screens, follow to the next screen, find views by text and wait for text is named `Ui`. That name is vague. It reads like production UI code, not a helper that drives activities in tests. Tests across the device-list module, including the scan, timing, module-page and more/firmware tests, call it heavily. The helper should be renamed to something that says it drives screens, with every caller updated so the suite still compiles and behaves exactly as before.

In this scan test, the helper is used three ways. `Ui.open` turns an intent into a running activity, both for the TV-login QR that should land on ActivityScanSuccess and for the example.org URL that should land on ActivityScanFail. `Ui.next` returns what the scan screen moves to after the picked picture comes back through `receiveResult`. `Ui.await` waits until `tv_qr_error` shows the invalid-QR string. Other tests use the same helper for `row` and `find` too. The problem is only the name. `Ui` says nothing about what the class does, and next to the app's own ui packages it is easy to mistake for app code.

I'm going with `Screens`, since open, next, await, row and find all act on screens and their views. I'm keeping the method names and signatures as they are, so every call site changes by a single token and nothing about the behaviour of the tests changes. Renaming the methods as well would make the change larger and harder to review. This is a pure rename in the test host package, so no production code should be touched.

The class file itself in com.velrivik.host has to be renamed, probably along with any internal references to it. Every import of com.velrivik.host.Ui has to move over: MoreAndFirmwareTest, TimingTest and ModulePageTest alongside this one, plus any other callers I find with a project-wide search. No new assertions are needed. The check is that the whole test suite compiles with no remaining reference to `Ui` and that the existing tests pass unchanged, which shows the rename kept behaviour intact.